In MsgViewHolderText, the text-message binding branch uses meaningless local names like context2 and textView2, so it is hard to tell what each value is. Rename these locals descriptively so the code reads clearly. Behaviour must stay exactly the same.

In the non-emoji branch, the holder fetches the ChatTextHelper instance and takes the application context from AppContext.getContext(). It then takes the subBinding's nimMessageItemTextBody view, null-checks it with Intrinsics.checkNotNullExpressionValue and passes both to showMessageText along with getMessage() and 0. The locals are named context2 and textView2. That reads as if there were a first context and text view in scope. It also hides that the value is the app context rather than the method's own context, which the emoji branch uses. This is a readability problem only.

I rename them to appContext and textBody, which says where each value comes from and what it is. I keep the explicit null-check and its message string as they are, and make no change to the call or its arguments, so runtime behaviour is the same. The same kind of renaming probably continues in other view classes. No new test is needed beyond the existing build and any rendering tests still passing.